The scan screen stops working in several situations. After a network request fails, the error toast appears but scanning never resumes. Once a code is read, autofocus stops and stays off until the surface changes or scanning is explicitly resumed. Frames are decoded from a crop region that does not match the area the finder view marks. Pressing confirm on the result dialog restarts scanning while the consume request is still running. Scanning should resume after any failure, focus should keep cycling, decoding should use exactly the marked area, and confirm should not reopen the scanner early.

Scanning is gated by two flags, isOk and stoped. In both request onFailure handlers I dismiss the dialog, toast the connection error and set isOk back to true. stoped stays at whatever value the decode path left it, so the preview never feeds new frames and the user is stuck. The fix is to set stoped to true in both failure handlers, which matches how a dialog button already resets both flags. The doAutoFocus runnable has a similar dead end. When isOk is false it skips autoFocus, so the focus callback never reposts it, and only surfaceChanged or goOnScan can restart the loop. I would rather keep the loop alive than add restart calls in every resume path. While isOk is false and the camera exists, it should post itself again after 1000 ms. Checking mCamera for null should still end the loop once the camera is released, though I need to confirm that release really nulls it.

The crop is wrong because setCrop receives rect.bottom and rect.right, while the call takes a position plus a size. Passing rect.height() and rect.width() makes the decoder's region match getScanImageRect. Note that the rect is already built with the height and width swapped for orientation.

In onPositiveButtonClicked, every button resets isOk and stoped before the switch. That includes request code 44, which starts goToCheck2, so scanning resumes while the consume request is still in flight. I'll move the reset into the other branches so that 44 leaves the flags alone. The result dialog of that request, or its failure handler, then resumes scanning. Dialogs without a request code still reset the flags as before.

Tests should check four things. A failed request lets frames decode again. Focus keeps cycling while a result is pending. The decoded region equals the finder rect. After confirm, no new decode happens until the consume result dialog is dismissed.